The hide-on-scroll behavior for the bottom navigation bar passes the wrong kind of objects as fallback easing when the theme's emphasized interpolator can't be resolved. It won't compile or behave correctly. It needs proper fallback interpolators so the bar animates smoothly when entering and exiting.

In onLayoutChild I resolve enterAnimInterpolator and exitAnimInterpolator through MotionUtils.resolveThemeInterpolator, using R.attr.motionEasingEmphasizedInterpolator. The third argument is the default that is used when the theme doesn't define that attribute. Right now the defaults are an ErrorReporter2 instance and a Capability instance. Those aren't time interpolators, so the call doesn't type-check. Even if it did, there would be no sensible easing when the theme lacks the attribute. The imports of interpolator.Capability and support.errors.ErrorReporter2 are unclear, and they exist only to feed these two calls.

The fix is to give each direction a standard Material fallback from androidx.interpolator. LinearOutSlowInInterpolator suits the enter animation, which decelerates into place. FastOutLinearInInterpolator suits the exit, which accelerates away. I'm choosing these over a single shared default because the two directions want opposite curves. Once the new imports are added, the old ones can go. Themes that do define the attribute still resolve to the emphasized curve as before. A test should pin down that, with a theme missing the attribute, the enter and exit interpolators fall back to those two types.